The better ball score input presenter no longer compiles against the current models. The matchup state's fields have been renamed to teams, isConcededByTeamA and isConcededByTeamB. The matchplay score use case now takes localId. The presenter still uses the old names. It needs updating so the screen builds again and behaves exactly as it does now.

The presenter builds a BetterBallScoreInputMatchupState. It passes the multiplayer UI from matchupRounds.toMultiplayerUi(), plus two conceded flags taken from teamA and teamB via hasConcededHole(holeSequence), each defaulting to false. It also calls calculateMatchplayScoreUseCase with the current round id from roundPreferences. Those named arguments still use the old parameter names: matchupUi, isMyTeamConcededHole, isOpponentTeamConcededHole and roundId. The state and the use case now expect teams, isConcededByTeamA, isConcededByTeamB and localId, so the call sites have to follow.

I only rename the arguments. Switching to positional arguments would hide mistakes if the order ever changed. The values stay exactly as they are. Team A maps to the first flag and team B to the second, and the null-team fallback to false is kept. The existing flipping of matchplay scores when the user isn't on team A is untouched. Other call sites of these types probably need the same renames and are worth a quick search. A presenter test should check that each conceded flag comes from the right team and that the use case gets the current round id.